The wallpaper download screen's view binding types its included toolbar with an unclearly named class, ToolbarBinding3. Several other screens, including the sign-up step 3 and step 5 headers, use the same back-arrow toolbar include. They should all refer to it under one descriptive binding name, so the code is easier to read and the screens stay consistent.

Right now WallpaperDownloadBinding declares its public toolbar field as ToolbarBinding3. The private constructor takes a ToolbarBinding3, and bind() calls ToolbarBinding3.bind on the view found under R.id.toolbar. That happens as soon as the view is found, before the app bar and the download views are looked up. The name says nothing about what the toolbar is. The same include is bound the same way in RegisterSignUpStep3Binding and SignUpStep5HeaderBinding, so I am moving all of them together to ToolbarBackBinding. Renaming only one file would leave a mix of names, or break the build if the old class goes away. The field type, the constructor parameter type and the bind call change in each place. Lookup order, the missing-id handling and which views are required stay exactly as they are.

I'm keeping the parameter name toolbarBinding3 in the constructor to keep the change small, even though it now reads oddly. Any code that reads binding.toolbar from WallpaperDownloadBinding probably uses the old type or its fields, so I still need to check those call sites and any remaining references to ToolbarBinding3 elsewhere. A test should pin down two things: binding a wallpaper download layout still gives a non-null toolbar of the new type, and binding still throws the same missing-view error when R.id.toolbar is absent.